The favorites screen wires up and fills its product grid through adapter calls named only by single letters: `a(...)` three times, plus `h()` and `c(...)`. Nobody can tell from reading it which call makes rows selectable, which attaches the item click, which attaches the favorite-toggle hook, or which clears or adds rows. The screen should use the adapter's descriptive API so the setup can be read and maintained. Its behaviour must stay exactly the same.

Right now `FavoriteFragment` sets a grid layout and the adapter, then calls `adapter.a(true)`, `adapter.a(itemClickListener)` and `adapter.a(favoriteClickListener)`. The only difference between these three overloads is the argument type. `onSuccess` starts with `adapter.h()`. If the list is empty it calls `showEmptyState()`. Otherwise it loops over the results and calls `adapter.c(...)` with a `ProductItemItem` for each `Item` and a `ProductConfigurationItem` for each `Configuration`. `showEmptyState` only acts when `getItemCount() <= 0`: it switches to a `LinearLayoutManager` and adds an `EmptyItem`. These opaque names are why this is hard to read, and it's easy to pick the wrong overload by mistake.

I'll map each call to the FastAdapter name it stands for: `withSelectable(true)`, `withOnClickListener` for the item click, `withItemEvent` for the favorite `ClickEventHook`, `clear()` in place of `h()`, and `add(...)` in place of `c(...)`. A thin wrapper would only add another layer, so the library's own names are the better choice. The main risk is mapping an overload wrongly, because the argument type is the only clue. The surrounding fragments, search, catalog and product detail, use the same kind of single-letter calls for hooks and Rx chains. They get the same renaming so the codebase stays consistent, and the hook implementations need `onBind`/`onClick` to match.

A test should pin down the current behaviour. After an empty result the adapter holds exactly one `EmptyItem` and uses a linear layout. A mixed result yields one row per `Item` or `Configuration`, and other objects are skipped. Calling `onSuccess` twice must not duplicate rows, because `clear()` runs first. Tapping the favorite view should still reach the hook.